The per-cell output file name for the outlet writer ends in "dlnWriter", which says little to users who go looking for outlet results. It should read "OutletWriter" instead. The code's worked example of a cell file name also leaves out the writer suffix, which misleads readers.

In CellDataWriter the file name comes from a format of getFileNamePrefixText(), then "_i", cellIndex, "_x", cellX, "_y", cellY, then an underscore, uniqueName, and FILE_EXT. The comment above it gives "Cell_i12_x3_y4.csv" as the result with the default prefix. That leaves out the writer's unique name, so the example does not match the format and hides the part that tells two writers on the same cell apart. The formatting is correct as it is, so here I only need to fix the comment. It should show the full shape, using the renamed outlet writer as its example: "Cell_i12_x3_y4_OutletWriter.csv".

The rename itself happens in DependencyData, where OUTLET_CELL_WRITER_NAME changes. That class also rebuilds the relocated file name with its own hard-coded "Cell_i%1$s_x%2$s_y%3$s_%4$s.csv" pattern. That pattern has to stay in step with this format, and its comment needs updating too. A test should check that running a reach writes a file named Cell_i<index>_x<col>_y<row>_OutletWriter.csv in that reach's results folder, and that a downstream reach finds its upstream contributor's file.